Every fragment collects its view model's flows through the same nested block: viewLifecycleOwner, lifecycleScope.launch, repeatOnLifecycle(STARTED). It is repeated per flow, and PhotoListFragment has seven copies. Fragments should subscribe with a single readable call per flow, with unchanged lifecycle-aware behaviour.

In SettingMenuFragment, bindViewModel collects viewModel.error by wrapping it in the view lifecycle owner's lifecycleScope, launching a coroutine, and calling repeatOnLifecycle(Lifecycle.State.STARTED). The same pattern shows up across the feature fragments, such as NotificationDetailFragment, PhotoListFragment, UserMoveFragment and DeviceMoveFragment, often once per flow. That makes bindViewModel long and easy to get subtly wrong, for example by using the fragment's own scope instead of the view's. I want one shared helper, bindTo(flow) { ... }, that keeps the exact semantics: view lifecycle, collection only while STARTED, and restarting after stop. I probably want it on the common base fragment so every subclass inherits it, rather than as a free extension each file must import. SettingMenuFragment already extends a Hilt base that probably derives from BaseFragment, but that still needs a check.

Once the call sites use the helper, the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports become unused and should go. The local toaster capture stays as it is. For each touched fragment, a test should confirm that an emission arriving while the view is started reaches the handler. It should also confirm that nothing is delivered after the view is destroyed, and that collection resumes after a stop/start cycle.